The lambda that pairs a value with an index cannot be used cleanly from the Kotlin screens code. It takes a continuation of an unclear type and returns an unclear pair type, so callers such as the stats flow and the week loader cannot treat its result as an ordinary pair with a first and second. Its index-first variant also expects the wrong kind of second value. It should take the standard coroutine continuation, accept the wellness score it is actually given, and return a standard Kotlin pair in the same order as today.

Right now PairWithIndexLambda has two kinds. When invoked, each kind builds a fresh instance with arity 3 and a `Z1.d_2` continuation, stores the value and the index, and runs invokeSuspend. Kind 0 returns `V1.h(value, index)` for a list. Kind 1 returns `V1.h(index, value)`. The `V1.h` type is unclear, and Kotlin consumers need a real kotlin.Pair. The week loader is moving to `pair.getFirst()` and `getSecond()`, and the stats collector wants to pass this lambda to `combine` as `suspend (List<ScrollDay>, Int) -> Pair<List<ScrollDay>, Int>`. Kind 1 also casts its second argument to `ScoreWeights`. The neighbouring code pairs lists with a `WellnessScore`, so I expect that cast to fail at runtime.

I am changing the types in place instead of adding an adapter that converts `V1.h` to Pair. An adapter would leave two pair types in the same flows, and the loader already casts what it receives to kotlin.Pair. So the constructor and both invoke branches will take kotlin.coroutines.Continuation, kind 1 will cast to `WellnessScore`, and both kinds will build kotlin.Pair. The element order for each kind stays the same. Because `value` is an untyped field, it holds either a list or a score without further change. The comment that still says "weights" for kind 1 is now stale and should say score.

The other users have to move in step. WeekDataLoader needs the same continuation type and should read the pair through its accessors, and StatsCollector needs the cast to a suspend function type. Any remaining constructors that take `Z1.d_2` probably still need a look. A test should check two things. Kind 0 with a list and a position should give Pair(list, position). Kind 1 with a position and a WellnessScore should give Pair(position, score) without any cast failure.